There is no test coverage for charting. A page that uses the chart tag should draw a bar chart from a query and emit markup that points at the chart image. The chart servlet should then serve that image as PNG bytes with the right content type. Today the test helpers cannot support this end to end. The fake response has no binary output and ignores headers, and there is no servlet context that keeps attributes. Without these, the render-then-fetch round trip cannot be checked, and neither can its error cases.

The Http test helper builds a proxied HttpServletResponse. That proxy answers getWriter with a PrintWriter over the body, records addCookie and setContentType, and echoes encodeURL and encodeRedirectURL. Apart from hashCode, equals and toString, every other method falls to a default that returns false, 0 or null. So getOutputStream returns null and any setHeader call is dropped silently. A servlet that streams an image through the output stream would hit a null, and the test could not see the Content-type it set. There is also no ServletContext fake. The graphing service is probably set up from the context and probably parks chart data in context attributes between the tag render and the servlet fetch, so attributes have to be kept.

I am adding two public final fields to Http: a ByteArrayOutputStream called bytes and a headersSet map. getOutputStream returns a small ServletOutputStream that writes into bytes, reports isReady as true and ignores setWriteListener. setHeader stores the name and value in headersSet. A later setHeader with the same name overwrites the earlier one, which fits the usual meaning of setHeader. Header names are stored exactly as given, so the test has to look up the same case the servlet uses. The static servletContext() proxies ServletContext over a HashMap: get, set, remove and attribute names, a fixed context name and an empty context path. Anything else falls to the same default as the response proxy. I use a separate proxy per call rather than a shared one, so each test gets fresh attributes.

The test should render a bar chart from a two-row query and pull the graphID out of the HTML. It then calls the servlet's doGet with that ID and checks the PNG signature bytes and that Content-type is image/png. It should also cover the errors: a missing query name and an unknown chart ID both throw.